The category screen has no page listing every game, and the "all labels" picker does nothing useful for browsing. The picker opens and shows the content server's categories, but choosing one does not put that category's games in front of the user. The category screen should have an "all games" page first, which initially lists games from across all categories. Picking a category in the picker should fill that first page with just that category's games, without moving to another page. The picker itself should still list only the server's real categories.

Today the classify presenter's `getClassifyTypes` passes the view only the server's categories: 休闲益智, 动作冒险, 棋牌桌游 and 经营策略. The category pager and the label picker are both built from that list, so there is no page for the whole catalogue. The picker test only checks that the tabs show those four names. Nothing checks what happens when a label is tapped.

I want the presenter to put a synthetic 全部游戏 tag at the front of the tags it shows, so the page at position 0 (fragment tag "f0") is the all-games page. I'll update `ClassifyRulesTest` to expect that five-item list. The label picker still needs to show only the four server categories. The existing assertion on the picker tabs stays, and it will catch the synthetic tag leaking in. A tapped label could instead move the pager to that category's own page, since those pages exist. But the goal is for the choice to filter the all-games page, so the pager has to stay at item 0. The tap should reload the all-games page's `SubClassifyFragment` with the picked category's games. Probably the label item's click handler needs to reach that page's loader. I still need to check how the picker and the sub-fragment are wired.

The test should pin three things. First, before any pick, the all-games page shows at least one game outside 休闲益智. Second, after tapping the first picker label, which must read 休闲益智, the visible game names are exactly 方块消消乐, 泡泡龙 and 数独大师. Third, `classify_view_pager` is still on item 0. The recycler view's text includes more than game names, so I'll filter it against the fixture's known game names before comparing. I'll also wait for the loads and the label view to appear rather than assume they show up at once.